On the account list, changing the search filter after a search re-runs the results, but it always matches on account name, whatever filter the user picked. Results for the other filters come back wrong. The rebuild should honour the filter chosen. The custom field filter should also work on the matches of the query the user last submitted, so that the two kinds of filtering agree.

In the selection handler that receives `pos`, the code rebuilds results only when `accountSearch` is not null, meaning a search has already produced an adapter. It clears `customFieldSelection`, then calls `getFilteredAccountList` on the customers accessible to the current user with a hard-coded filter of 0 and the text in the search view. Whatever `pos` the user selects, the rebuild matches on name. The result is then narrowed to accounts allocated to the user, and administrators also keep accounts allocated to others and unallocated ones. The fix is to pass `pos` in place of 0. I keep the allocation step and the clearing of `customFieldSelection` exactly as they are. The submit path already passes `currentFilter`, so the two paths will agree once the listener uses the selected position. I could re-read the current filter from a field instead, but `pos` is the fresh value at this point.

In the query submit handler, when the query is not empty, I also keep the submitted query and the subscriber's accounts matching it, using `accountListBySubscriberIdSearchTerm` with the session's `subscriberId`. This lets the custom field filter work on the last submitted search instead of the live text in the search view. An empty query still hides the grid and returns false, so nothing is stored in that case. Tests should check two things. A search followed by a change of filter should give results for that filter, not for name. A custom field filter applied after a submit should start from that query's matches.